Several Robolectric test classes (mirror, home, messages) each carry their own copy of the same ritual for running a test against an altered stub dataset. Each one reads the seed JSON, tweaks it, writes a temp copy, points a system property at it, starts the server and clears the property. The copies are long and easy to get subtly wrong. I want one shared way to start a stub server on a modified seed, so each test states only the data change it needs.

Right now aCarWithNoReportedPlaceAndNoPhoneFixLeavesTheMapEmpty in MirrorJobsTest does everything inline. It reads stubs/server/mirror.json and removes the "868000000000001" entry from "locations". It writes the result to a temp file, stops the server and sets stubserver.mirrorData. Then it calls startServer() and clears the property in a finally block. HomeJobsTest and MessagesJobsTest repeat the same thing with "home" and "messages". Only two things vary: the seed name, which also gives the property key stubserver.NAMEData, and the change made to the parsed JsonObject.

So I am putting a static startServerWith(name, Consumer<JsonObject>) into AppTestSupport next to startServer. It does the read, change, temp write and set-then-clear around startServer(), and it returns the new StubServer. A Consumer fits because every caller mutates the tree in place, and it lets the messages helper make two addProperty calls in one lambda. A per-class helper would just move the duplication. The property must still be cleared in finally, so a failed start can't leak into later tests. In this file I stop the old server, assign the result of startServerWith("mirror", …), and drop the now-unused JsonParser, nio and charset imports. startServerWith probably has to be statically imported here as the other test classes do. The test's own assertions stay the same, so it keeps pinning that the car-location screen toasts 暂无车辆位置 when the car has no reported place.